The Xtream login callbacks use property names that no longer exist. They read `protocol` and `host` on the server info and set `host` on the saved user model, so the code does not compile. Login should keep saving the account and building the server URL as before.

After a successful Xtream login, the callback fills a user model and saves it through `MultiUserDatabase` if the user is new. It then builds the server address from `serverInfo`. The model and server info types probably expose different property names now. The model takes the display label through `name` rather than `host`. The server info uses `serverProtocol` and `url` instead of `protocol` and `host`. So the fix is to rename those references and keep the logic the same. The fallback to "http" when the protocol is empty stays, as does the fallback to `baseUrl` when the host part is empty.

The same rename has to happen in `XtreamRedirectAuthCallback`, which builds the URL the same way. Any other readers of `model.host` probably need a look too. A test should check that the built URL is "protocol://url", with the port branch handled. It should also check that `baseUrl` is used when `url` is empty, and that `name` stores the host string or an empty string.